Composable screens such as the "Your referrals" section header build their modifiers from `W.l_2.a`, an unclear field, instead of the standard empty modifier. Every modifier chain should start from `Modifier.Companion`, so the code reads clearly and does not depend on an opaque alias.

The referrals header item calls `F2_2.b` with "Your referrals". It uses the title-medium style and a modifier built by `b_2.j` with a padding of 8 and mask 13. That chain starts from `W.l_2.a`, whose meaning is unclear at the call site. It is probably the empty `Modifier`, since the other places that start chains from `W.l_2.a` use it the same way. Other screens follow the same pattern: onboarding, medic screens, attendance, agreement, and slot content. I want one consistent starting point, and `androidx.compose.ui.Modifier.Companion` is the canonical one. Wrapping `W.l_2.a` in a local helper would only rename the oddity.

The change is just the receiver. The padding arguments, style, and flags 54/65532 stay as they are, so layout should not change, provided `W.l_2.a` really is the empty modifier. I still need to confirm that before relying on it. A UI or screenshot test of the referrals header should pin down that the top padding of 8 is unchanged. I should also search for remaining `W.l_2.a` uses in the files not yet updated.